When the recommendation list reloads, a link refresh for the previous videos can still be in flight or queued, and its results can land on the player after the new data arrives. The screen also does not track when the loaded links expire. Stale links should be discarded on reload, and the earliest expiry of the current data should be known.

RecommendVideoListViewModel inherits from ExpiryVideoRecommendPageViewModel, which keeps a playJob, a playList of refreshed links and a playListUpdated flag. replacePlayList clears playList only after a successful replace. So if new recommendations load while a refresh is running, or while fetched links are waiting to be applied, the old links can still overwrite the player's new items. I am adding endOldVideoAndPlayNew to run before fresh data goes in. It cancels playJob, clears playList and sets playListUpdated to false. I reset all three together, because clearing the list while leaving the flag set would probably trigger an apply with nothing in it. The callers in the reload path still need a look, to make sure this runs before the data is swapped.

I also store earliestExpiryTime. When the incoming time is null it falls back to 0, which means unknown, and I log it with AdConfig.formatTime and AdConfig.log. A test should check two things. First, that after endOldVideoAndPlayNew no pending links are applied and the job is cancelled. Second, that a null expiry gives 0.